When the SBN2 reader plugin loads a chapter file and the read fails with an IOException, the input stream is never closed, so the file handle leaks. Repeated failures over many chapters could exhaust descriptors. The stream should always be closed, whether or not the read succeeds.

Right now the chapter loader in SBN2Plugin sizes a buffer to mChapterFile.length(), opens a FileInputStream inside the try, reads into the buffer and closes it, all in the same block. If read throws an IOException, control jumps to the catch and close is skipped, leaving the descriptor open until garbage collection happens to finalize it. I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws FileNotFoundException. Close gets its own IOException catch so it can't mask the earlier handling.

Try-with-resources would be tidier, but this style matches the existing explicit-catch code and doesn't depend on the language level the project targets, which I'd still need to check. The rest of the method stays as it is, including ignoring the return value of read and the later comment about char offsets replacing the byte length. A test should force read to fail and assert the stream was closed. It should also confirm that a missing file still only logs and doesn't throw.